The Display tab of the user settings preferences still works against the application-wide display prefs class and the Cumulus-specific OSTools helper. The UserSettings panel now exposes its display settings through the panel-local pack type, so Display no longer matches what it receives and has to follow. Also, the record/page navigation radio buttons in the preview view section are initialised from the preview window's navigation mode rather than the preview view's own mode, so they can show the wrong choice. Display should compile against the new settings type and show the preview view's navigation mode.

Today Display keeps a CumulusApplicationDisplayPrefs field named displaySettings. It uses that class's constants to key the thumbnail size fields (THUMBNAIL_SIZE_SMALL/MEDIUM/LARGE), the preview size fields (PREVIEW_SIZE_SMALL/MEDIUM/LARGE) and the two "other pixel size" text fields it puts into textfieldRegistry (PREVIEW_IMAGE_SIZE_OTHER and PREVIEW_IMAGE_SIZE_OTHER_PREVIEW_VIEW). UserSettings now builds and returns UserSettingsDisplayPack from getDisplaySettings(), along with matching general and search packs. The field type here therefore has to change, or whatever assigns it from userSettings.getDisplaySettings() stops compiling.

I could cast or wrap the pack back into the old prefs class, but that keeps this panel family tied to the com.norridex.cumulus.prefs settings classes, which UserSettings has just moved away from. The cleaner route is to retype the field as UserSettingsDisplayPack and take every constant from that class. It sits in the same package as Display, so it needs no import. The old prefs import goes. The getters I call by name (getThumbnailSizeSmall and the other size getters, getPreviewViewSizeSmall/Medium/Large) need to exist on the pack with the same meaning. They probably do, but I'll check each one and check that the constant values line up with the keys the registry and the size panels expect. If the values differ, whatever later reads textfieldRegistry by key would miss entries.

OSTools is only used for isWin() to pick the Windows or Mac label on the navigation radio buttons. I'll switch to the OSTools in com.norridex.common.utils.generic and drop the Cumulus utils import. The behaviour should be the same, but I still need to confirm that the common isWin() really is the same check.

The real behaviour fix is in the preview navigation block. It sits right after the preview view size panels and the PREVIEW_IMAGE_SIZE_OTHER_PREVIEW_VIEW text field, so it belongs to the preview view. Yet both recordNavigationButton and pageNavigationButton are selected from getPreviewWindowNavigationMode(), with 0 meaning records and 1 meaning pages. The pack keeps separate keys for the window and the view navigation mode. I'll initialise the buttons from getPreviewViewNavigationMode() with the same 0/1 comparisons. Whatever listener stores the user's choice has to write the view mode too, or the panel will read one key and write another. That code still needs a look. I'll also check whether the preview window section has its own navigation buttons that should keep reading the window mode.

Edge cases: if neither 0 nor 1 is stored, both buttons start unselected, as before. Only the source of the value changes. The view-mode getter's default decides what a fresh profile shows, so I want that default to be the same as the window-mode default, or at least a deliberate choice. Other panels in this package, such as General and Search, and the new asset handling set panel, get their settings through the UserSettings getters. They probably need the same retyping, but that is outside this file.

A test should build UserSettings with a pack where the preview window and preview view navigation modes differ. It should then check that the preview view radio buttons reflect the view value. It should also check that textfieldRegistry holds entries under the two "other" size keys, and that the thumbnail and preview size fields show the values from the pack.